In the main screen's onCreate, the typeface loaded from "fonts/font.ttf" is held in a variable named after a specific font family ("rockell") that the asset is not labelled as. The name misleads readers about which font is used. It should describe its role neutrally, and behaviour must not change.

In MainScreenActivity.onCreate, a Typeface is created from the asset "fonts/font.ttf" and stored in a local called rockellFont. Its only use is setting the typeface of continueButton (btnNext). The asset path is generic, so the variable name makes a claim about the font that nothing in the code backs up. If the font file is ever swapped, that name becomes wrong without anyone noticing. I'll rename it regularFont and update the one setTypeface call. I'm not renaming the asset file, since other code may load it by that path and that would go beyond a naming cleanup.

This is part of a broader tidy-up of local names. InstallModActivity's LaunchMcpeIntentActivity local also becomes launchIntent, which fixes its capitalised, misleading name. The local is confined to onCreate, so nothing else references it. The asset loading, the WebView URL, StartApp initialisation and the banner setup all stay as they are. No new test is needed beyond confirming that the build compiles and the button still renders with the same font.